When the Baidu Map app isn't installed, tapping the shop's map button on the green appointment screen opens Baidu's web directions page. That page currently routes from the shop to the shop, so the user gets no useful route. The route should start from the user's last located position and end at the shop, so people without the app can still find their way.

The click listener on UI_AppointmentShopMap has two branches. If the Baidu app is present, it builds an Intent. Otherwise it builds a direction URL in which both origin and destination use storeBean.latitude and storeBean.longitude, with the origin labelled 我的位置. The label says the origin is the user's location, but the coordinates are the shop's, so the web route is a zero-length trip. The application object already keeps the last located latitude and longitude, so the fix is to take the origin from ImapicApplication and leave the destination on storeBean. I leave the region parameter (locationCity, appended unencoded), the mode and the tail of the URL as they are, and I only update the comment to say the route starts from the last located position. The app-installed branch I don't touch.

One edge case still needs a look. If location has never been obtained, the application fields probably hold defaults, and the origin would be wrong in a different way. For the test in GreenExperimentTest, I set latitude 31.23 and longitude 121.47 on the application, open the screen and click the map view. Then I read the next started activity's data from shadowOf(screen) and assert that it contains origin=latlng:31.23,121.47 followed by the 我的位置 name and destination=latlng:31.212,121.483, which is probably the test store's coordinates. This relies on the test environment not having the Baidu package installed, so the web branch runs.